The create-service repository in the specialist service settings feature still imports its interface, params, transport model and mappers from scattered legacy packages. It converts data through one-off extension helpers. It should use the feature's own domain repository package and the shared specialist mapper and model packages, so that it matches the update and get repositories and builds cleanly after the package consolidation.

Right now DefaultCreateServiceRepository implements CreateServiceRepository from the generic repository package. It takes CreateOrderParams from params and ServiceDetailsModel from a data package nested inside the feature. It builds the POST body to /service with params.toCreateServiceRequest(serviceEntityMapper) and returns model.toServiceDetailsEntity(specialistServiceModelMapper). The interface is moving into the feature's domain.repository package, which declares createService(params). The params now live in app.order4, the model in specialist.services and the mappers in specialist.order.mapper. The update repository is being switched to serviceEntityMapper.convert(params) and the mapWith extension, so this one should follow that convention rather than keep its own conversion helpers.

The behaviour should stay as it is. The params still go through serviceEntityMapper before they are sent, and the caller still gets the mapped entity rather than the transport model. The use case has to call createService instead of create and read details.id instead of serviceId. The DI wiring for the mappers probably needs a look after the package moves. A test should confirm that the POST body equals the mapper's output for given params, and that the returned entity comes from mapping the response model.